The stun ("pow") bar in the HUD is supposed to blink for a short time whenever the stun value goes up, to make the rise noticeable, but it never blinks: the shown value jumps to the new value at once. Also, after the stun value drops, the bar's remembered value stays high, so later rises are not noticed at all. Rises should blink briefly and drops should be followed right away.

In drawProgress, when displayedHealth is below GameData.stunTimer, healthTimer is incremented and, if it is at most 10, displayedHealth is set to stunTimer and healthTimer is reset to 0. Since the timer starts from 0 after each reset, the first increment always gives a value of at most 10, so the catch-up runs on the very first frame and the alternating branch keyed on healthTimer % 2 is never reached. The comment above even describes this as the behaviour. Separately, the else branch only draws the bar and never touches displayedHealth, so when stunTimer falls, displayedHealth stays stale and a later rise that stays below the old peak fails the less-than test.

I flip the condition to healthTimer > 10: frames 1 through 10 go to the alternating branch, where the bar is drawn only on every other frame, and on frame 11 displayedHealth catches up and the timer resets. I keep the existing counter rather than adding a new field. In the else branch I set displayedHealth to stunTimer so decreases are followed immediately and the next rise is detected against the current value. If stunTimer rises again while blinking, the counter just keeps going, which seems fine. I also rewrite the comment. A test should check that after a rise the bar is hidden on alternate frames for 10 frames and settles on the next one, and that a drop followed by a smaller rise still blinks.